Several listeners in the confirm-order screen use generated parameter names like arg2, which hides what the index means. The code should be readable at a glance, so the position parameters need meaningful names. Runtime behaviour must not change.

In the confirm-order fragment, the restaurant list's onItemClick takes an int named arg2 and uses it to index sortedPlaces. It uses it twice: once for the selected restaurant's name shown in tvSelectedRestaurant, and once for favRestId. The payment spinner's onItemSelected copies its arg2 into selectedPayment. In both callbacks that int is the adapter position. Renaming it to position makes the indexing obvious and matches the renames going into the favourites fragment and the order fragment's onPageSelected.

I'm renaming only the parameter that carries meaning. The AdapterView, View and long id stay as arg0, arg1 and arg3 here, because they are unused in these bodies and renaming them adds noise. Parameter names are not part of the interface method signatures, so nothing else breaks. A test needs only to confirm that selecting a restaurant or payment method still sets the same name, id and payment index.